The staggered grid lays items out wrongly after the view is re-measured at a different width, for example after rotation or a parent resize: earlier positions are kept. Column heights in the measure pass also use the wrong gap between items. Both should match the real layout.

In the measure pass, iColumnWidth is recomputed from the available width, padding, horizontal spacing and column count. Nothing signals that item positions computed at the old width are now stale, so the next layout probably reuses them. Item heights scale with iColumnWidth through each item's height/width factor, so stale positions are visibly wrong. I'll keep the previous width and set mDataChanged when the new width differs. This reuses the adapter-change path rather than adding a new flag. The first measure also differs from the initial value, which is fine: nothing is positioned yet.

While estimating the column totals in columns_t, each item adds iPaddingT. That is the top padding, not the gap between items. It should be iVerticalSpacing, probably to match how layout stacks items. A test should re-measure at two widths and check the column heights. It should also check that the measured height uses the vertical spacing.